The statistical function classes (Prob, StDev, Slope, Rank and others) are written against two cryptically named types: an interface `cm` they implement and a value-array type `ia` they take as parameters. Those names say nothing. The classes should use readable, descriptive type names so the code is easier to follow and maintain, with no change in behaviour.

Prob implements `cm`. Its static summing method `a` takes two `ia` arrays, checks that their getLength values match, and sums the probabilities whose x lies in [x1, x2]. The evaluate path builds both arrays through `hy.a(args[i], false, false, false, false)`. The names `cm` and `ia` don't say what these types are: one is the function contract and the other is a vector of values. I'm renaming them to Function and ValueVector. A local alias or a wrapper type would leave the confusing originals in place and add another layer, so a plain rename is better.

This is a type rename only. The loop, the length check and the bounds handling stay exactly as they are. The same rename has to happen in every implementor and caller, including StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Rank and DSum. The return type of `hy.a` and helpers like `bq` probably need a look too. The existing tests for PROB and friends should still pass unchanged. A compile of the whole package is the real check.